Data-group hashes in EF.SOD are checked against the wrong hash algorithm. The current parsing takes the first entry of the SignedData digest algorithms set, but passports may hash their data groups with a different algorithm than the signer uses. That produces false hash mismatches, or the wrong digest length, on valid documents. The algorithm declared inside the LDS security object should be used instead.

Right now getDatagroupHashesDigestAlgorithmFromSignedData reads index 1 of the SignedData sequence, which is the digestAlgorithms set. It casts that to DLSet, takes its first AlgorithmIdentifier and resolves the OID through HashUtil.getMessageDigestByAlgorithmId. That set describes the digests the signers use. The data-group hashes are defined by the LDS security object's own hashAlgorithm field, and the two can legitimately differ, for example SHA-256 for the signature and SHA-1 for the data groups. The existing comment even admits that only the first algorithm in the set is used.

The fix is to take the encapsulated content through getEContentFromSignedData, which already supplies the hashes. I parse those bytes with ASN1Primitive.fromByteArray as a DLSequence and read index 1, which should be the hashAlgorithm AlgorithmIdentifier after the version, then take its OID. Preferring a matching entry from the set instead would still be guessing. With no remaining DLSet use, its import goes away, and the comment in the constructor needs updating. A malformed eContent fails with an IOException from ASN1Primitive.fromByteArray, or with a ClassCastException if it parses to an unexpected structure, rather than a ParseDatagroupException, which is close to the existing caveat. A test should build an SOD whose signer digest set says SHA-256 while the LDS object uses SHA-1, then assert the digest is SHA-1 and that the data-group hashes verify.